The file-chooser and video-compression tests drive the page's JavaScript bridge by casting the "sdkCtrl" interface to GlobalJSMethod and calling its Kotlin methods directly. That couples the tests to one concrete bridge class. A page really reaches these methods only by name, with a JSON string argument. The tests should exercise compressVideoConfig and clearVideoCache the way a page does, so they keep working whichever object the WebView registers as "sdkCtrl".

Right now the SDKFileChooserTest test fetches the "sdkCtrl" interface from the shadow WebView and casts it to GlobalJSMethod. It then calls compressVideoConfig with a preset level of 0 and a 3 Mbps bitrate, and later calls clearVideoCache with "{}". The cast ties the test to that class and its Kotlin method signatures. It skips the part a real page depends on, which is looking up a method by name on whatever object is registered. If the bridge object changes type, or the methods lose their direct visibility, the test breaks, even though the page-facing behaviour may be fine. VideoCompressTest has the same pattern with page.clearVideoCache.

I'll route both calls through a small helper, PageScript.call. It takes the registered object, a method name and a JSON string, so no cast is needed and the GlobalJSMethod import can go. The helper probably has to find the method reflectively and check it is exposed to JavaScript, much as WebView would. Otherwise it could pass on methods a page can't actually call. The assertions stay as they are: the output bytes match the input, the compressor sees 960×540 at 3_000_000 bps, and the output file is gone after clearVideoCache. That pins down that the page-supplied settings and cache clearing still work when they are reached by name.